The home screen's menu-loading code stores the child's hidden-menu string from queryMenuByChildId in a variable named gradeSchool. That name suggests school grade data, which misleads anyone reading or changing the menu-hiding logic. The variable should be named for what it holds, with no change in behaviour.

In HomeFragment2, the code that builds the menu list fills a local string from DAOManager.queryMenuByChildId for the current child. It checks the string with TextUtils.isEmpty, splits it on commas and lowercases each entry to match menus that should be hidden. The variable is called gradeSchool, which has nothing to do with its contents. Next to the comment explaining exact lowercase matching, that name makes it look as if school grades are being parsed. I'm renaming it to menus so the flow reads as it works.

This is a pure local rename. The query, the empty check, the split on "," and the lowercasing all stay the same, so no behaviour changes. The variable is declared and used only in this method, so no other code needs to change. Existing tests of menu hiding should pass unchanged. The one thing worth confirming is that a comma-separated menu string still hides the matching items.